SerializerProvider's API is typed with an unclear name, bm2, in the field, constructor, getter and the abstract resolve contract, instead of the real kotlinx.serialization serializer type. Elsewhere in the project the same concept is spelled DataSerializer or other opaque names. This makes the code hard to read and to connect with kotlinx.serialization. The fixed and lambda-based providers, and anyone implementing resolve, should speak in terms of the library's KSerializer so the types line up across the codebase.

Today SerializerProvider declares `resolve(List typeArgumentsSerializers)` as returning `bm2`. FixedSerializer stores a `bm2`, takes one in its constructor, returns it from `resolve` and exposes it through `getSerializer`. The lambda-based subclass casts the result of `provider.invoke(...)` to `bm2`. Nothing in this file shows what `bm2` is beyond how it is used here: a serializer handed back for a type, resolved from that type's argument serializers. Other code in the project names the same thing `DataSerializer` or `bm2` and is moving to `kotlinx.serialization.KSerializer`, so this class has to follow. Otherwise callers that now produce or expect `KSerializer` would no longer type-check against `resolve`.

I'm retyping rather than adding an adapter or keeping `bm2` as an alias. The behavior does not change: null checks, the superclass call, the fixed return and the cast on the provider's result all stay the same. Only the declared type changes, plus one import. The cast in the lambda variant becomes a cast to `KSerializer`. If some provider function returns an object that is not a `KSerializer`, it would fail at that cast. I need to check the lambdas that build these providers. I also need to check every `resolve` override and every `FixedSerializer` construction site. A test should check that FixedSerializer returns the same instance whatever type-argument list it gets. It should also check that the lambda provider passes the list through and returns what the function produces.